In AppComponent, the provider fields of the component and of its fragment-level injector are declared with an unclear generic type, td.iobyxmoadg_2<…>. The builder method kegysxyocb() also returns an unclear type, bd.lqeggnwhkg_2. Readers can't tell from the declarations what these objects are or how they behave. The code also doesn't line up with the dependency-injection libraries the app builds against. These declarations should use the standard injection and Hilt types they actually represent, so the component reads and type-checks like ordinary generated DI code. The fields and their bindings should keep their current meaning.

Today every provider field in this part of AppComponent, such as bannerMapper, orderDao, moshi and authInterceptorProvider, is typed as td.iobyxmoadg_2 with the bound type as its argument. The fields in the nested injector, such as updatePresenterProvider, cardValueStore and ageVerifier, use the same type. Callers treat these fields as providers and call get() on them to obtain instances. That is the standard javax.inject.Provider contract, but the declared type name hides it. Likewise, kegysxyocb() is an override whose body builds a fresh ViewSubcomponentBuilder and passes this injector as self. Its declared return type is bd.lqeggnwhkg_2, which says nothing about what comes back.

The fix is to declare each field as javax.inject.Provider<T> with the same T it has now. kegysxyocb() should return dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder, the builder for the view-level graph that sits under a fragment. I'm writing fully qualified names rather than adding imports. Some neighbouring code in this component already declares fields as a plain Provider<…>. A bare Provider import could then clash with, or be confused for, Dagger's own provider type, and the qualified form avoids that ambiguity. I'm also keeping every field name exactly as it is, even the misleading ones, like orderDao holding AnalyticsTracker or taltevanPresenterProvider holding CartEntityDao. The existing comments already warn about those names. Renaming would touch every read site and widen the change well beyond the type fix.

One thing to keep straight is that orderMapperFactory and cacheProvider are both Provider<StateKeeper>. They stay two separate fields. After the change they still share a declared type, and their lifetimes still depend on how each is bound. Nothing here merges them. The moshi field's type argument, com.squareup.moshi.yggfygwlhe_2, is also unclear. For now I'm leaving that argument as it is and only changing the outer provider type, so the scope stays narrow.

The kegysxyocb() change has a constraint. Because it is an @Override, its return type has to match or be a subtype of the return type the supertype declares. I still need to check that declaration, probably on InjectedBaseUniform or an interface above it. I also need to confirm that the ViewSubcomponentBuilder the method builds actually implements ViewWithFragmentComponentBuilder. If either doesn't hold, the signature won't compile.

The same component is spread over more pieces than this one. Other parts declare providers with td.iobyxmoadg_2 too, and have casts through types like vg.ylkuphrtab_2, which are really coroutine dispatchers. They also use types like ih.pmvmpeiblj_2 and ih.nufgyqmvbu_2.iobyxmoadg_2 for Retrofit and its converter factory. Those need the matching treatment so the field types and the casts at read sites agree. I'll probably also need to check where these fields are assigned. The values stored there must be javax.inject.Provider instances, for example double-checked or instance factories, rather than something typed only as the old name.

For tests, compiling the component is the first check: every assignment and every get() call must type-check against the new declarations. Beyond that, a test should build the graph and read a few providers from both the outer component and the fragment injector. It should check that the results are non-null and of the declared type. It should also confirm that the two StateKeeper providers are still wired independently. Finally, kegysxyocb() should return a ViewWithFragmentComponentBuilder that is a new builder on each call.